The members-injector classes, FixedPlanPaymentFragment_MembersInjector among them, declare themselves against an unclear `o.ValueHolder` type. They also take their providers from scattered packages such as `o`, `di`, `inject`, `shared` and `injection`. They should implement the standard Dagger members-injector contract and use the standard `javax.inject` provider, so the DI framework and callers see one consistent, recognisable API.

Today FixedPlanPaymentFragment_MembersInjector implements `ValueHolder<FixedPlanPaymentFragment>`. Its static `create` returns that type. It holds four `Provider` fields: base repository, error manager, user session and the `GrowMoneyViewModel`. Its doc says it fills the three fields inherited from the base fragment, then its own view model. The other injectors have the same shape, but their `Provider` import differs file by file (`o`, `di`, `inject`, `shared`, `injection`). I want all of them on `dagger.MembersInjector` and `javax.inject.Provider`, the types Dagger itself expects. Adding a shim or aliasing the old names would keep the inconsistency, so I'll just swap the imports and the implemented and returned types.

The constructor, the field list and, probably, `injectMembers` stay as they are. Only the interface and import identities change. The delegate call into FeatureAppBaseFragment_MembersInjector still needs a look, to make sure its provider types match the new `javax.inject.Provider`. Components or modules that reference `ValueHolder` elsewhere also need updating. A compile check plus a test that `create(...)` yields a `MembersInjector` which sets all four fields would pin this down.